Some pushes never appear as notifications. A MoEngage campaign push with no web link, or a plain-notification push naming the MoEActivity but carrying no link, is lost. So is an "information" message push with no timestamp. Each should still produce a notification so users don't silently miss messages.

Today the MoEngage branch sets `intent.data = Uri.parse(data["gcm_webUrl"])` in two places: the campaign path and the case where `gcm_activityName` is MoEActivity. When the link is absent, that parse is handed null and probably throws, so the notification is never sent. The message-type path calls `date.toLong()` on a timestamp that defaults to an empty string, and this fails for a push without one. It also force-unwraps `data["message"]` for the local broadcast. I make each spot tolerant. The data URI is set only when a link exists. I parse the timestamp once into `dateMillis`, using `toLongOrNull()` and falling back to the current time. The broadcast falls back to an empty string.

I could skip the notification entirely when the link or time is missing. That would keep the current loss, though, and the wanted outcome is that the user still sees the text. Using the current time seems the most truthful display for a time-less alert.

The test should send all three pushes to the service. It checks that the two MoEngage ones show up by title and that the information push appears under id 11113 with its title.